The city-download task classes still use names from an older model: "repository" and "chapter" fields, and helpers called ChapterFetchTask, SecondStageTask, SecondStageProgress2 and SecondStageCompletion. What they actually handle is cities, their places and the follow-up fetch. The names should say what each piece does, so the update chain is easier to read and to maintain. Behaviour must stay exactly the same.

WeightedTaskChain holds a City in a field named repository. Its execute method records a start time, then runs ChapterFetchTask with a WeightedProgressListener and a SecondStageTask. When the places fetch finishes, SecondStageTask starts ItemsFetchTask with SecondStageProgress2 and SecondStageCompletion. SecondStageCompletion writes the download time, the last-open time and the needUpdate flag through owner.owner.repository, then hands off to next or to the outer listener. None of these names tells a reader that this is a city's places, then its photo stage. ChapterSyncTask and ChainStartTask mix in "chapter" too.

I am renaming the field and the constructor parameters to city, and the helper classes to names for places and place photos. The fetch task, its callback and the follow-up stage and listeners get the new names, and every owner.owner.repository access and each class using chapter wording has to follow. Since I am touching execute anyway, I am inlining the two temporary locals. The start time must still be taken before the fetch begins. The WeightedProgressListener weighting and the next-link handoff must not change. Tests should check that a chain of several cities still reports progress in order, and still stamps downloadAt with the start time and clears needUpdate for each city.